The per-frame state object that the decoder passes through its read sources, the frame reader and the Huffman/synthesis path is called `Context2`. The name says nothing about its purpose. It should carry a descriptive name so the decode path is easier to read and maintain, with no change in behaviour.

Right now `Decoder.Context2` is a small static nested class. It holds only `bitCount` and has an empty constructor. `Decoder` creates one per read and hands it to `ReadSource.read`. The comment there says the read reports its sample count through `bitCount`, which in stereo covers both channels. The implementations, `DefaultReadSource` and `AltReadSource`, forward it to `frameReader`. `Huffman.decode` threads it into the synthesizer, and in one branch it copies `bitCount` into a temporary instance. The name "Context2" hints at some numbered sibling and doesn't describe any of this. I'm renaming it to `DecodeContext`, which describes what it is: state for one decode call.

I'm doing a pure rename and leaving the field alone. Renaming `bitCount` as well is tempting, since it seems to hold a sample count. But that would touch the semantics people rely on, and it belongs in a separate change. Every reference has to move together, or compilation breaks: the interface signature, both read sources, `Huffman`, and the local in `Decoder`. The `frameReader` methods `readSamples` and `readFrame`, and the synthesizer's `synthesize` overloads, probably also name the type in their parameters, so I still need to check them. No behaviour changes, so the existing decode tests, passing unchanged, are the check.